Every view lookup across the app and its tests casts the result of findViewById by hand, for example (WebView) or (ImageView). These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In RedirectActivity, onCreate reads the "i" extra and looks up the WebView and the amznad2 ImageView, casting each findViewById result explicitly. The same pattern appears in MainActivity, in the RecyclerViewAdapter ViewHolder, and in the Robolectric tests. Since the API 26 SDK, findViewById is declared generically and returns whatever type the assignment target expects. The casts therefore do nothing, apart from drawing redundant-cast lint warnings. I drop them everywhere at once so the codebase stays consistent, rather than suppressing the lint warning.

The generic return is still an unchecked cast, so a wrong layout type fails at the same point as before. Behaviour is unchanged. I should still confirm that the compile SDK is high enough for the generic signature. The `open` helper will return the WebView without a cast, so the Robolectric tests passing with only their casts dropped is the check that the WebView still resolves and loads.